The test sign-in helper does more than sign in: before starting the stub server it looks for any other thread waiting inside a SharedPreferences commit and interrupts it. That reaches into threads the test does not own, makes their commits quietly return false, and can hide real hangs in app code. Signing in for a test should only start the server, add the user and log in.

Today `signIn()` first calls `releaseCommitsClearedBetweenTests()`. That method walks `Thread.getAllStackTraces()` and interrupts every other thread that is in the WAITING state with a frame in `android.app.SharedPreferencesImpl$EditorImpl` whose method name ends with "commit". Its comment gives the reason: Robolectric clears QueuedWork's queue when a test ends, so a commit the contacts sync had queued waits forever and holds that thread's locks into the next test. The interrupt makes that commit return false and lets the thread go on. It is a blunt fix. It matches on a framework class name and state. It interrupts threads the helper does not own. It drops writes without telling anyone. It also turns a real deadlock in app code into a silent pass.

I am deleting the method, its call at the top of `signIn()`, and the `java.util.Map` import it needed. The rest of the sign-in flow stays as it is. No other code file changes, so whether the stuck commit can still happen between tests needs a look: if it can, it should be fixed where the sync thread does the commit, not hidden here. A test suite that runs several sign-in tests one after another in the same process should show whether a leftover sync thread still blocks the next login.